On the company authentication screen, the resubmit button sends the authentication request even when the main submit button is disabled because required information is incomplete. Failed submissions and failed image uploads also give the user no feedback, so nothing seems to happen. Resubmitting should respect the same enabled state as submitting, and any submission or upload failure should show a visible message.

Right now tvAuth and tvResubmit both call submitAuth directly. Only tvAuth is enabled or disabled by checkAuth, so tvResubmit fires the request no matter whether the form is valid. I could also toggle tvResubmit inside checkAuth, but that couples its visual state to logic I'd rather leave alone. It is simpler to have the resubmit click handler check binding.tvAuth.isEnabled() and call submitAuth only when that returns true. This keeps tvAuth as the single source of truth. The cost is that a disabled-looking state on resubmit isn't shown, and a tap on resubmit while tvAuth is disabled silently does nothing. I'll update the comment to say this.

The error and failure callbacks for the submit request and for the image upload are empty lambdas, so the user gets no feedback. For submit errors I'll toast the server's msg through MyToast.showCenterShort, falling back to "提交失败" when msg is empty. For submit failure I'll show "提交失败". Both upload callbacks get "上传图片失败", since the server text there is less useful. A test should confirm that resubmit does not send while tvAuth is disabled, and that each error and failure path shows its toast.